The list row classes in several screens, including the favorites/collect screen and the respond and keyword-listen screens, have a method for collapsing a row's action panel that is misspelled as "hind" instead of "hide". The misspelling is carried into every call site, inside each row's click handling and wherever an activity closes another row's open panel. This makes the code harder to read and search, and it invites new code to copy the typo. The method should have the correct name in every affected screen. Behavior must stay exactly the same.

In this activity the row item's method hindMore() sets the handle layout to View.INVISIBLE and resets mShowMorePosition to -1. Its Javadoc notes that INVISIBLE keeps the panel's space until the next onUpdate sets it to GONE. The method is called on the current row when its body or plus button is tapped while its panel is open. It is called on another row, fetched with mListAdapter.getCurrentItem(mShowMorePosition), when that row's panel is open. The delete, contact and head buttons call it first, so mShowMorePosition is reset before the delete dialog or a new activity appears. It is also called on the open item from an earlier handler around line 133. The only problem is the name. "hind" is a typo for "hide", and it sits next to showMore(), so the pair reads oddly.

The fix is a plain rename to hideMore(), matching showMore(). I keep the body, the INVISIBLE choice and the comments exactly as they are. Switching to GONE or merging the repeated close-other-row blocks into a helper would change either the layout or the code's structure, and this is a naming fix. For the same reason I leave the duplicated null-checked lookups in place.

The rename has to reach every caller, or the build breaks. In this file that means the self-calls in onClick and the item.hindMore() calls on DCollectItem. The same misspelled method exists on DRespondItem in DWelrerenRespondActivity and on DWelrerenItem in DListenKeywordActivity, each with its own internal callers and outer-activity callers. I rename those in the same pass so the name is consistent across screens. Other rows or layouts may reference the old name, such as other activities reusing these item classes, so I still need a project-wide search for "hindMore" before finishing. Any remaining reference would fail to compile, because this is a plain method rename.

No edge cases change, since the logic is untouched. A null item from getCurrentItem is still skipped, and a position of -1 still means no row is open. A test, if one exists, should pin down the existing behavior under the new name. Opening one row's panel and then another should leave only one visible. Tapping the open row's body should hide its panel and reset the tracked position to -1. Tapping delete or contact should close the panel before the next screen appears.